The store-page prompt's button listener is tied to a helper dialog type and a null-check utility whose names are unclear. It does not match the rest of the main screen, which is moving to standard library types for dialogs, view binding and preferences. The listener should work with the dialog the activity actually builds. Tapping it should still open the store page and then close the dialog, in either mode, so the prompt keeps working through the migration.

Today DialogDismissListener stores an AppDialog alongside the MainActivity and a mode. On click, both branches guard the activity and the dialog through a_2.l with the names "this$0" and "$dialog", call openStorePage, and then dismiss. A separate comment notes that an exception from openStorePage leaves the dialog open. The helpers' purpose is unclear from their names. MainActivity now becomes an AppCompatActivity and imports MaterialDialog, so the dialog it hands to this listener is probably a MaterialDialog. The constructor and field therefore have to accept that type, or the listener can no longer be constructed.

I could keep AppDialog and wrap the MaterialDialog in it. That adds a layer whose only job is to forward dismiss(), and ToggleClickListener and DiceClickListener are already switching to Intrinsics and the real types. So I'll type the field and constructor parameter as MaterialDialog directly and use Intrinsics.checkNotNullParameter with the same parameter names. That is probably the same null guard the old helper provided. The local variable names can stay, and the call order does not change: openStorePage first, then dismiss.

Every place that builds this listener needs a look, probably in MainActivity, to make sure it passes the MaterialDialog instance and the intended mode. A test should cover both mode 0 and any other mode. In each, a click should call openStorePage and leave the dialog dismissed. Passing a null activity or dialog should fail with the named parameter in the message.